Point has public methods named setLinks, setImage and setCoordinates. None of them sets anything on the object. Each takes raw input and returns a parsed or looked-up value, and the constructor then assigns that value. Readers reasonably expect setX to mutate state and return nothing, so the names mislead anyone calling them or reading the constructors. PointFragment has the same problem with setClickableText, which builds and returns a styled string. Rename these helpers so that each name says what the method actually does, with no change in behaviour. Update the comments that refer to them.

Each Point constructor assigns fields from helper results, for example links = setLinks(iLinks) and image = setImage(iImage). The helpers themselves are pure transforms. setLinks splits a string into an ArrayList, and its doc says null gives [""] and trailing empties are dropped. setImage asks getResources().getIdentifier for a drawable id, which is 0 when nothing matches. setCoordinates just wraps the pair in a new LatLng. The "set" prefix is the whole problem. It reads like a mutator, yet all three return values and touch no field.

I'll rename them after what they do: parseLinks, findImage and makeCoordinates. I'll also rename PointFragment's private setClickableText to makeClickableText, since it builds a SpannableStringBuilder. A simpler-looking fix would be to make the helpers real setters that assign the field themselves. I won't do that, because the constructors' explicit assignments make the order visible. The ordering matters: context must be set before findImage runs, because that method reads it through getContext. I'll keep that comment and update the method name in it.

The methods are public, so other callers may exist. I still need to search the project for uses of the old names. The Javadoc in Blurb and Tour says their lookup works the way Point.setImage does, and the comment in PointFragment mentions setClickableText. Those references need the new names. Behaviour must not change. A test should check that parseLinks(null) gives [""], that "a:b" gives ["a","b"], that "a:" gives ["a"], and that findImage returns 0 for an unknown name.